Several fields and methods on Actor have names that mislead anyone reading the world-update code. The draw layer is called "delay". The marker attached to an actor is called the "hovered" actor. The unit whose turn it is is called "current". A rebound flag is called "dead". The same problem affects the calls for facing, teleporting, nearby-unit checks and the explosion's vertical centre. I want every use in the world code to have a name that says what the value or call really does, with no change to behaviour, so the tick, spawn, camera and explosion logic can be read and reviewed.

In the tick handler, event 84 spawns a type-5 entity at an actor's position and keeps it in Actor.hoveredActor. Before that it releases any earlier one. Event 85 and clearEntities release it again, and Client.hasCompanion just checks it for null. Nothing about it relates to hovering. It is a single sprite attached to an actor. buildVisibleEntities reads actor.delay and uses it directly as the drawing layer. Actor sets that field from a per-type helper, so "delay" is simply wrong. findNeighbor measures distances from Actor.current, and Client assigns the turn's player to it. So it is the unit whose turn it is, not a generic "current" actor.

Other names are worse. The revive path in event 86 sets actor.dead = false a few lines after restoring health. The constructor sets it to true, with a comment about actions and frames. The flag clearly controls a plain rebound behaviour, not whether the actor is dead. Anyone reading "dead = false" on a revived unit would draw the wrong conclusion. The same path calls setRunning(-1), which really sets facing. Event 96-ish placement calls startRoute when params[0] is 1 for an un-flagged type-1 unit, and tryMoveTo for such a unit otherwise. That branch is a teleport start, so it should read as one. setCameraMode clears Actor.done in mode 0, and that flag tracks whether target picking is in progress. spawnEntities rejects a type-16 placement when collidesWithPlayer is true. That check really asks whether any unit is nearby. applyExplosion measures vertical distance with getAdjustedY, which returns the actor's centre Y.

I am treating this purely as a rename. I am not restructuring, for example folding the attached-sprite release in events 84 and 85 into a helper, even though the repetition invites it. Mixing a refactor into a naming pass makes both harder to verify. Every line here should keep its exact behaviour: the same conditions, masks, shifts and constants. The only thing that should differ is the name the reader sees. The comment in the event-99 case mentions the helper that offsets the marker. I update it to match the clearer naming. Whether the spawnMarker call itself should also be renamed still needs a look in its defining code.

The renames reach well beyond this file. Actor's declarations, its constructor initialisation of drawLayer and plainRebound, and its own uses in init all have to move together. Client has to follow as well: the turn-unit assignment, hasCompanion, and the other renamed accessors it uses. MapRegion needs the weapon-frame lookups renamed. Because these are Java identifiers, anything I miss will fail to compile rather than silently misbehave. That is reassuring. Still, I will search for every old name, including in comments, so stale wording doesn't survive next to the new identifiers.

There are a couple of edge cases to keep in mind. The constructor and the revive path set plainRebound to opposite values. I must keep both as they are and not "fix" one while renaming. attachedSprite must still be nulled in clearEntities, or a dangling slot reference would outlive a level reset. findNeighbor compares i against turnUnit.slot and computes dx from turnUnit.posX. Both uses have to change together.

For testing, the main thing to pin down is that behaviour is identical. The build must pass with no remaining references to the old names. Scenarios covering the revive event, the teleport event, type-16 spawn placement near units, explosion damage falloff and visible-entity layering should produce the same state as before. A check that events 84 and 85 still leave at most one attached sprite, and that clearEntities resets it, would guard the part most likely to be touched carelessly.